The frame package's result class carries the unclear name Result2, and every tracer, listener, parser, handler and task signature has to use it. It should be called plainly Result across the request layer, with the same behaviour, so the API reads naturally and callers see one obvious result type.

Right now Result2 is a small holder for a Status and an optional byte[] payload. It appears in RequestTracer.end, ResultBuilder.toResult, Resender, DownPacketParser, PacketHandler, the callback listeners, and in RequestStatistics, whose finish(int, Result2) and end(String, int, Result2) use it. The "2" suffix says nothing. I am renaming the class itself to Result rather than adding a wrapper or alias. An alias would leave two names for one concept, and Java has no type aliases anyway. A straight rename keeps the constructors and fields as they are.

In RequestStatistics only the parameter types change. The markStart-before-finish ordering, the JSONException handling, and the rule that an unmatched end() is ignored all stay as they are. Every importer still needs checking, including the notify tasks and Javadoc text. The build compiling cleanly is the main check. A test should confirm that a status-only Result keeps data null.